Whenever a Vungle video ad ends, the app is told that the ad was clicked (code 2), even if the user never tapped the call-to-action. That inflates click reporting. Code 2 should be reported only when the user actually clicked the CTA.

Right now `onAdEnd` in the Vungle adapter calls `videoCallback.onError(2, "Vungle")` without any condition. It does this once the placement id matches `VungleConfig.videoPlacementId` and a callback exists. It then sends code 5 if `isCompletedView` is true, followed by code 0 on close. The SDK already passes `isCTAClicked` in, but the code never checks it, so every ad end counts as a click. The fix is to send code 2 only when `isCTAClicked` is true. The order stays 2, then 5, then 0, with 2 and 5 each optional. I'll rewrite the comment to say this.

I'm keeping the click report inside `onAdEnd` instead of moving it to a separate click callback. That way the existing event order stays intact for whatever consumes these codes. I'll still check whether any caller expected code 2 on every ad end, for example to trigger some cleanup. A test should cover four cases: no CTA click and not completed gives only 0; CTA click and completed gives 2, 5, 0 in that order; a completed view without a click gives 5 and 0 with no 2; and a different placement id gives nothing.